The error-screen destinations each pass their arguments to ErrorScreen under differently named parameters for the same thing, and the perception UUID getter is typed as never null even when no UUID exists yet. The navigation wrappers should use one consistent set of names and accept a possibly missing UUID. That makes them easier to read and keeps them in sync.

Right now the ROM position error destination calls ErrorScreen with names like primaryAction, closeAction, errorData, errorCodeSKU, getMeasurementTimeElapsed, spinnerPageId and pageId. The walk screens use navigateToPrevious, errorFunction, tertiaryAction and errorNavigationTarget for the same slots, and the TUG screen uses imageRef and analyticsFlow. This probably means ErrorScreen has drifted into overloads or near-copies. I'm settling on one vocabulary in every wrapper: onBackPress, onSelection, onSecondaryAction, screenDataFactory, activityType, errorType, getMeasurementSeconds, getSteps, getPerceptionUuid, appSection and screenName. The DataFactory references follow a matching *ErrorScreenData pattern, so this screen points at romPositionErrorScreenData instead of romPositionErrorScreenFunction.

getPerceptionUuid becomes () -> String? across all wrappers, because a UUID may not exist when an error fires. Whatever ErrorScreen does with it still needs a look so that null is handled, probably by skipping or blanking that analytics field. The renamed DataFactory functions and the single ErrorScreen signature have to exist before this compiles. Any caller that passes a non-null getter still fits the new type. A test should check that the primary action runs for both back press and selection, and that a null UUID doesn't crash the screen.